The type-checking adapter factory reaches into an internal field of TypeToken for the raw type, and it reads the JSON reader's path through an unclear accessor. It should use the public accessors so it stays readable and keeps working against the library's supported API. Behaviour must stay the same.

Right now, create in u_2 reads type.rawType directly and hands the result to G.isAssignableFrom to decide whether the factory handles the type. The returned adapter builds its mismatch error from in.H() for the path. Both calls lean on members whose meaning is unclear or that are not part of the supported surface. The public names getRawType() and getPreviousPath() express the same intent. getPreviousPath describes the position of the value just consumed, which fits an error raised after the delegate has read the object. The other option, keeping the field access and adding a comment, would leave the code tied to internals, so I am not taking it.

Nothing else in the logic changes. Returning null for types that cannot be assigned to G stays as it is, null results from the delegate are still returned without a check, and the message text is the same. A test should confirm that a wrongly typed value still throws JsonSyntaxException naming both classes plus a path, and that null passes through. Other call sites of these members probably need the same look.